Several parameter and local names in the remote files fragment and nearby classes are misleading, and that makes the code easy to misread. One method's parameter hides a field of the same name. A boolean named after directories actually selects plain files when true. Other names are single letters or point at the wrong menu item. Clearer names are wanted so readers can tell which value is meant and what each flag selects. Behaviour must stay exactly the same.

The worst case is `openDirectory(String dir)`. Its parameter is the folder name to enter, but it shares its name with the fragment's `dir` field, which holds the current path. The body has to say `this.dir` for the base path and bare `dir` for the child name. Mixing those up is an easy mistake with no compiler warning. Renaming the parameter to `name` lets the bare `dir` mean the field again. The null check still calls `changeDirectoryWithTimeout(null)`, and the joining rule does not change: "/" with "pub" gives "/pub", and "/pub" with "x" gives "/pub/x".

`FTPFileMap.subset(boolean dir)` is misleading the other way round. When the flag is true it keeps entries that are not directories, and when it is false it keeps only directories. I am renaming it to `filesOnly` so the name matches what true does, and leaving the condition alone. I am not flipping the meaning to match the old name, because that would mean checking every caller and could quietly reverse results. Callers pass the value by position, so nothing else needs to change. The smaller renames are `m` and `obj` to `file` in `filter` and `getFileName`, and `actionMode` to `mode` in `onPrepareActionMode`.

The same cleanup applies to related classes. `FilesAdapter` and `AutoRefreshReceiver` take single-letter `f` and `c` parameters, and these become `fragment` and `context`. In `FTPViewPager`, a variable called `searchItem` actually holds `action_add`, so it becomes `addItem`. Nothing here should change behaviour, so any tests need only pin it in place. For `subset`, true should return only non-directories and false only directories, each keeping its dests and froms. For `openDirectory`, the path joining at root and below root should be covered, and so should the null case.